Callbacks and actions throughout the app return the "no result" value through an unclear name, `l3.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes these classes hard to read. They should name the unit value plainly and keep behaving exactly as they do now.

In ActionFactory, `a()` branches on `type`. When it is 0, it builds a `ProfileSaveAction` with code 3 and calls `repository.update`. Otherwise it calls `updateById` with a `ProfileUpdate` of 4 or 3. Every branch then sets `result` to `l3.l_2.a`. The same opaque singleton shows up as the return value in many other `y3.*` implementations, including ResetAction, SaveProfileAction, SelectAction and the coroutine jobs' `m(...)` calls. Nothing in the name says what it is, but it is used everywhere as the unit return. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` instead.

I am only swapping the referenced value. I am not restructuring the branches, so the repository calls and their codes stay untouched. This only preserves behaviour if `l3.l_2.a` really is the Kotlin `Unit` singleton. That probably holds, but I still need to confirm it, because callers may compare by identity. The change has to go into every file that uses `l3.l_2.a`, including ones outside this package. A test should check that each `type` still triggers the same repository call and that `a()` returns `Unit.INSTANCE`.